The results screen's code is cluttered with redundant casts and split declarations that the IDE flags. The pager adapter casts its container to ViewPager just to add or remove a page view, and the ranking list adapter casts the result of getItem to Score and declares its row view on one line only to assign it on the next. I want these warnings cleared so real problems stand out, as part of a wider tidy-up across the project. The results pages and ranking list must look and behave exactly as they do now.

The results screen uses a pager adapter. Its page-creating method inflates one of four layouts depending on position: total, sensitivity, response or precision. It tags the view with the matching Bench mode constant, then attaches it with ((ViewPager) container).addView(inflate). destroyItem detaches pages the same way, with ((ViewPager) container).removeView. The parameter is already a ViewGroup, and addView and removeView are ViewGroup methods, so the cast buys nothing. It only adds noise and a needless dependency on the concrete pager type. I'll call both methods on container directly.

In the ranking adapter's getView, the View local is declared bare and then assigned convertView on the next line. I'll fold that into one declaration; the null check and inflating rank_row stay as they are. The (Score) cast on getItem(position) is flagged as redundant. That probably means the adapter is generic over Score, so getItem already returns Score. Before I drop the cast I want to confirm the adapter's superclass and type parameter. If getItem actually returned Object, removing the cast would break the build rather than quietly change behaviour, so the compiler will catch that case either way.

I'm not reshaping anything beyond this: no extracting a helper for the four near-identical page branches and no view-holder pattern in getView. The aim is a warning-only cleanup with nothing to review for behaviour. The same sweep is happening in other classes, removing unused locals, redundant numeric casts and single-use temporaries. Wherever a numeric cast is removed, I still need to check the operand types so that no division silently becomes integer division. That risk doesn't arise in this file, which only involves reference casts.

The one behavioural difference is that the old casts would have thrown ClassCastException if the container were ever not a ViewPager. In practice the adapter is only attached to a pager, so nothing observable changes. To pin that down, a check should swipe through all four result pages and confirm each shows its model line and scores and carries the right mode tag. It should swipe back and forth so destroyItem runs and pages are rebuilt without duplicate-child errors. It should also confirm that the ranking list still numbers rows from one and fills them from the Score items, including when a row view is recycled.